The Genea onboarding screen no longer compiles. The shared components it uses (the screen scaffold, CircleKeyComponentCell and BottomAlertView) now take different parameter names from the ones this composable passes. Calls from other modules have the same problem. The call sites need to be brought in line so the module builds again, with no change to how the screen looks or behaves.

GeneaOnboardingScreen passes named arguments that the shared components no longer accept. To the scaffold it passes `title`, `onToolbarBackClick`, `topContent` and `onPullToRefresh`. To CircleKeyComponentCell it passes `isAnimationPlaying`, and to BottomAlertView it passes `onPrimaryOptionClick` and `onStateChange`. The signatures now use `backNavIcon`, `toolbarOnClick`, `content`, `onRefresh`, `isPlaying`, `onActionButtonClick` and `confirmValueChange`. Fragments elsewhere, such as those calling showAlertDialog and ComposeCardScreen, are being adjusted in the same way. I will rename each argument and keep every value it receives. Adding deprecated overloads that accept the old names is an option, but that keeps two APIs alive for no gain.

Each argument has to be matched to its new name by meaning, not by position. Two pairs need care. The empty lambda that went to `title` now goes to `backNavIcon`, and I should check that an empty back icon is what this screen wants. `onConfirmBottomAlertStateChange` should now veto state changes the same way it did before. A compose UI test should pin down three things: tapping back calls onToolbarBackClick, pull-to-refresh calls onRefresh, and the alert's button calls onAlertButtonClick.